The selector methods have misleading names. `intersect` on `BooleanSelector` and `FieldSelector` actually removes the other selector's selection, so it is a subtraction. The other selector and value methods are named inconsistently too. Callers should be able to read each method's behaviour from its name, which is why the names need fixing.

`BooleanSelector.intersect` returns `selected && !other.selected`, and its comment already says it keeps the selection only where the other selector does not select. The name says the opposite, and `FieldSelector` calls it recursively, so the confusion spreads. I'll rename it to `subtract` and `union` to `merge`. On the selector side, `applyPatch` becomes `applyChanges` and `selectPatch` becomes `projectAux`. On the value side, `ObjectValue` and `Data` move from `computeDiff`/`applyPatch` to `diff`/`apply`. This keeps the selector-state operations apart from plain value patching.

A pure rename is better than flipping the behaviour to match the old name, because `FieldSelector`'s patch computation depends on the subtracting semantics. `FieldSelector` must follow the rename. The `State` and `Mergeable` interfaces and every other implementation and caller probably need the same update, and I still need to check them. Tests should pin the truth table: `subtract` is true only for true against false, `merge` is OR, and `applyChanges` with a null value keeps `selected`. `projectAux` should pass the patch through when selected and hide every change with an empty patch otherwise.